On the forum's 问题反馈 thread, tapping 回帖 before the thread has finished loading does not reliably open the reply popup. Users who act quickly lose the reply. Tapping early should still open the reply, and the feedback tag grid should fill in once the tags arrive.

In BBSFeedbackActivity, feedBackMessage starts out null and is presumably assigned only when the feedback tags come back from the server. A reply tapped before that point probably fails when the reply window reads the list to build the tag grid. Separately, the JavaScript bridge methods ForumKeyBoard and ForumCorruption call showReplyWindow and showCorruptionWindow directly. JavaScript-interface calls arrive on a WebView background thread, so they are building popups off the UI thread.

I could null-check feedBackMessage inside the reply window. Starting it as an empty ArrayList is simpler, and it lets the grid adapter hold the same list so it can be refreshed later. Whether the tag callback fills that list in place and notifies the adapter, or replaces it, still needs a look, because replacing it would leave the open grid empty. Both bridge methods get wrapped in runOnUiThread. The test logs in, opens the activity with uid 1 as the forum home does, clicks bbs_detail_reply right away, and waits for the common_reply_feedback grid to reach four items.